Every EJB that extends PersistenceService has to cast the result of retrieveByPK and retrieveByBusinessPK to the entity class it just passed in, for example (Afinidad) or (Profile). These casts repeat the type, clutter the code and are checked only at runtime. The lookups should return the requested entity type directly, so callers compile without casts.

Today the call sites, such as the lookups in GruposAfinidadEJB's create/update path, delete and getAfinidadMap, cast the lookup result to Afinidad even though Afinidad.class is already an argument. That points to PersistenceService's retrieveByPK and retrieveByBusinessPK returning Object, or something just as loose. I want to make those methods generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Then I can drop the casts here and in the other services that use these lookups: ContratoServiceEJB, PromotionEJB, ProfileEJB, ComponentTypeServiceEJB, PackageServiceEJB and probably more.

Behavior should stay the same. A missing id still returns null, which getAfinidadMap checks for, and the (String) cast on gad_id is a separate cast that remains. I still need to check that no caller passes a class different from the type it assigns to, because that would now fail to compile where it used to fail at runtime. Existing service tests should keep passing. A compile-level check that typed assignment needs no cast would pin down the new signature.